There is no test that a room containing a dimmer switch shows the room-wide brightness control and leaves out the colour-temperature control. Without one, the room screen could show the wrong controls for dimmers and nothing would catch it. Add a test that covers this case.

The device jobs tests already cover flows such as renaming, push and deletion on the device detail screen (j34). No test checks what the room view offers when a dimmer sits in a room. I'll slot a test in as j33. It creates a "Living" room with HomeRoutes.room, seeds a DIMMER_SWITCH through DeviceRoutes.seed, and sets that device's roomNo to the new room by editing the store's devices table. I'm assuming the seeded dimmer ends up at index 2 of that table, so that indexing needs a check against what the seed helper produces. Then the test logs in and taps Living.

The test must pin down both sides. It should see btn_all_brightness, because a dimmer has brightness. Screen.find should return null for btn_all_color_temp, because a dimmer has no colour trait. Checking only that brightness is present would not catch a regression where the room screen shows every control whatever the device's traits. No production code changes.